The underline tab indicator has three problems. Tab titles come out too large on high-density screens: the configured text size is a pixel dimension but ends up scaled a second time. A pager with no pages crashes the indicator as soon as it is measured or laid out. After the tabs are rebuilt, for example when a new pager is bound, the underline keeps its old position and width instead of sitting under the current tab. On first layout it can also stay zero-width. Tab text should match the configured size, empty pagers should lay out with no tabs, and the underline should follow the current tab after every rebuild.

Each tab is created by calling setTextSize(textSize) on the TabView. The single-argument form treats the value as scaled pixels. The test compares the tab's text size with getDimension of def_uti_text_size, which means textSize is probably already a pixel value taken from that dimension. So on an xhdpi screen the size is scaled twice. The fix is to pass COMPLEX_UNIT_PX with the same value. I would rather keep textSize in pixels than convert it back to sp.

The crash comes from getTabWidth and getTabLeft. Both call llTabs.getChildAt(index) and dereference the result straight away. With an adapter whose getCount is 0, notifyDataSetChanged leaves llTabs empty. onMeasure then calls getCurrentTabWidth, and onLayout calls calculateCursorPosition, so a null child throws. Returning 0 when the child is null covers both helpers at once. That seems better than guarding every caller, and it fits the idea that a pager with no pages has no tab.

The cursor problem is the layoutOnce flag. It is set on the first layout and never cleared, so a later rebuild in notifyDataSetChanged never has its starting cursor offset recalculated. I will reset layoutOnce at the top of notifyDataSetChanged. There is a second gap. onMeasure assigns lpCursor.width from getCurrentTabWidth, but tab widths come from getWidth and stay 0 until the tabs have been laid out once. As a result, the first measure after a rebuild gives the cursor no width. In the one-time block in onLayout I will therefore also set lpCursor.width and call cursor.requestLayout(). That lets a further pass apply the new margin and width. This only happens once per rebuild because layoutOnce guards it, so it should not loop. After that, onPageScrolled keeps moving the cursor as before.

The test should run under an xhdpi qualifier and check that the first tab's getTextSize equals the dimension in pixels within a small tolerance. It should then bind a ViewPager whose adapter has no pages, measure and lay out the indicator at a fixed width, and assert that the tab container has no children and nothing throws. I might also check that the cursor width matches the current tab after a rebuild, but the two checks above cover the reported failures.